The rounding markers that the converter adapters use to trim floating-point noise (runs of zeros or nines in a result's fraction) live in a class under the oddly named `t2` package, with names that don't say much. A shared adapter for converter screens needs these markers too. They should sit in a clearly named shared utility location, with their purpose documented. Rounding behaviour must stay exactly as it is.

Today the adapter splits the result at the decimal point and searches the fraction for `DecimalChars.ROUND_MARKER`. If it finds the marker and the value is above 1, below -1, or the marker doesn't start the fraction, it rounds half up to that many decimals and strips trailing zeros. Otherwise it falls back to `FALLBACK_ROUND_MARKER` the same way. Cutting at a marker at index 0 for a value inside -1..1 would wipe the value out, so the fallback exists. The logic itself is fine. The problem is where the class lives and how its constants are named.

I'll move the class into `app.util` with a comment explaining that runs of zeros ("00000") and nines ("99999") are noise. I'll name the two constants `PRIMARY` and `SECONDARY`. I'll also update the comment in each adapter so it names the new constants. I still need to confirm these values match the old ones, so the output doesn't shift. The temperature and fuel-consumption adapters and the new `ItemAdapter` switch to the new import. Every other user of `t2.DecimalChars` still needs a look before the old class can go.

A test should pin the output, not the names. 1.0000000008 should round to 1 through the zeros marker. 0.99999999996 should skip to the nines marker and give 1. 2.5000001 should give 2.5.